The `config` field (field 4) in the open-live response is typed as a plain string, but the service now delivers it as a structured `openLiveConfig` message. Callers get an opaque string they would have to decode themselves, and no typed view of the settings it holds. I want `getConfig()` on this response and its builder to return an `LZModelsPtlbuf.openLiveConfig`. The field must parse from and serialize to the wire as a nested message, and merge like the other message fields in this response. Every part of the app that reads live-start settings depends on this.

Today field 4 of this response is held as an `Object config_` that is either a `String` or a `ByteString`. The parser reads tag 34 with `readBytes` and stores the raw bytes. `getConfig()` converts lazily to UTF-8 and caches the string only when it is valid UTF-8, and `getConfigBytes()` converts the other way. The builder mirrors this with `setConfig(String)`, `setConfigBytes`, and `clearConfig`. So the payload only ever exists as text, although it now has the shape of the `openLiveConfig` message in `LZModelsPtlbuf`.

The fix is to change the field's type to `openLiveConfig` across the whole class. The `prompt` field (field 3) in the same class already shows how a nested message field is handled, and I follow that exactly. In the message, `config_` becomes `LZModelsPtlbuf.openLiveConfig` and defaults to `getDefaultInstance()` rather than `""`. `writeMessage` and `computeMessageSize` replace the bytes calls. When tag 34 appears in the stream, the parser reads it with `input.readMessage(openLiveConfig.PARSER, extensionRegistry)`. If the 0x00000004 bit is already set, it first takes `config_.toBuilder()` and merges the new value into it, so that repeated occurrences combine rather than overwrite, as protobuf expects for message fields. Tag 34 stays length-delimited, so the wire tag number and type do not change. Only the interpretation of the payload does.

I considered keeping the string accessors and adding a separate parsed getter. That would leave two views of one field, and encoding a message as a string field is the mismatch I am removing, so I drop `getConfigBytes`, `setConfigBytes`, and the `String` setter entirely. On the builder, I add `setConfig(openLiveConfig)` with a null check, `setConfig(openLiveConfig.Builder)`, and `mergeConfig`. `mergeConfig` merges into the existing value only when the bit is set and `config_` is not the default instance. Otherwise it replaces the value. `clearConfig` resets to the default instance and clears the bit. In the builder's `mergeFrom`, the hand-written copy of `other.config_` becomes a call to `mergeConfig(other.getConfig())`.

The bit positions need care. In the message, `hasConfig` tests 0x00000004. In the builder it tests 0x00000008, because the builder also tracks `myLives` in its own bitfield. The builder's `clear()` already resets 0x00000008 just after assigning `config_`, and I leave that ordering alone. I still need to check that `buildPartial` copies builder bit 0x08 into message bit 0x04 and assigns `config_` directly. It probably does, but if it had a string-specific path, it would silently drop the message.

Other edge cases. An absent field must report `hasConfig()` as false and return the default instance, never null. A config payload previously delivered as arbitrary text would now be parsed as a message and could fail to parse, so the server side must actually send the message form. Every caller that used `getConfig()` as a `String`, or touched `getConfigBytes`, will no longer compile and has to be updated to read fields of `openLiveConfig`. The `LZModelsPtlbuf.openLiveConfig` type itself also has to exist with its `PARSER`, builder, and default instance. I also need to check the descriptor or schema text for this response, which must declare field 4 as `.openLiveConfig`.

Tests should cover four things. First, build a response with a populated config, serialize it, parse it back, and check that the nested values survive and that `hasConfig()` is true. Second, parse a stream with no field 4 and confirm the default instance and false `hasConfig()`. Third, feed two field-4 occurrences and confirm that their fields merge. Fourth, run builder `mergeFrom` on two partial configs and then `clearConfig`, and confirm the result.